The event management screen crashes in two ways. If someone taps the register button before the event detail has finished loading, the app throws an uninitialised-property error. If the event detail reply leaves out `skip_payment`, `cat_type` or `delivery_charge`, parsing fails even though defaults were meant to cover those fields. An early tap should do nothing, and a reply missing those fields should load with the intended defaults.

Today the register button's click handler checks whether the button text is the download-ticket string. If not, it goes straight into building an `EventsRegisterFragment` bundle from `cousedetail`. That property is a lateinit that only the detail reply fills in, so a quick tap throws. The code comment already admits this. In the detail parsing, `skip_payment`, `cat_type` and `delivery_charge` are read with `getString(...) ?: default`. `getString` never returns null. It throws when the key is absent, so the elvis defaults of "1", "" and "0" never take effect, and the exception ends the parse.

For the tap, I add an `isInitialized` check on `cousedetail` to the else branch, so it becomes `else if`. An early tap does nothing and the download-ticket branch is unchanged. I considered disabling the button until the load finishes, but that would mean tracking button state across the success and failure paths. The guard is smaller and matches what the comment describes, so I update the comment to say the tap does nothing. For the JSON fields, `optString(key, fallback)` is the direct fix, with the same three defaults. One thing still needs a look: how `optString` treats an explicit JSON null as opposed to a missing key.

The registration screen has a matching problem, where tapping state before `get_states` succeeds hits `states!!`. I handle that alongside this. Tests should pin down that a register tap with no detail loaded does not crash or navigate. They should also check that a detail reply lacking those three keys yields "1", "" and "0".